Many Robolectric tests select a store by repeating the same three lines. Each one builds a BaseStoreResponse, fills it from the fake backend's store JSON, and saves it through StoreLocationHelper. The copies differ only in store id and coordinates. Test setup should select a store in one call and stop carrying this boilerplate and its imports.

In this search test, typingAQueryListsTheStoresMatchingMenuItems creates a BaseStoreResponse by hand. It sets its data from Util.getGson() parsing BackendServer.shared().state().store("66773") as a StoreResponse. Then it calls StoreLocationHelper(app).saveStoreResponse with 6.9106, 79.8507, "gps", false, false. NextGenHomeActivityTest, NextGenCartActivityTest and NextGenCustomizationActivityTest repeat this exactly. NPSActivityTest, MyFirebaseMessagingServiceTest and PickUpLocationActivityTest do the same with other store ids or coordinates.

I'll add a pickStore helper to AppProcess, next to createProviders, logIn and launch. Its store id and coordinates default to "66773" and 6.9106/79.8507, so this test can call it with no arguments. The helper must keep the "gps" source and the two false flags. Then the menu launches with the same store as before. This file no longer needs the backend, StoreLocationHelper, model and Util imports, so they go. The test's assertions stay as they are, and it should still pass against that store.